WeChat/QQ login breaks after the social SDK step. The phone-check screen is opened with the platform's own uid and access token. The follow-up phone verification and account selection need the uid and sid that the server returns from the WeChat/QQ login call. Separately, an account that logs in with no bound phone goes straight to the main screen. Such a user should instead be offered the optional, skippable phone-binding screen before continuing.

Right now the `onComplete` callback of the UMeng login stores the platform's `uid` into `thirdUid` and `accessToken` into `thirdSid`. It then calls `onWXorQQLoginNew`. When the result comes back with a non-negative code, the bundle for `CheckBindPhoneActivity` gets those platform values. But the server's response to this call is what the phone check (41001) and account choice (41002) expect. So the response bean needs `uid` and `sid` fields, and the bundle should read them from `data`. `thirdUid` then has no use and goes. `thirdSid` is still passed as the token to the login call, so it stays. `thirdType` also stays.

The second problem is in the login-result branch. The check `nPhone >= 0` treats zero, which probably means "no phone bound", the same as a bound phone. I'm splitting it three ways. When `nPhone > 0` the user goes to main. When it is exactly 0, `NoForceBindPhoneActivity` starts with `nPhone` and `userid`, so the user can bind or skip. Negative values keep the existing forced-binding path. `NoForceBindPhoneActivity` must accept those extras, and it probably needs to reach main on skip. I'll check that. I also need to check whether `dismissLoading` and finishing this activity still behave well when we route there instead of to main.

Tests should cover three things. A WeChat login must hand the server-returned uid/sid to `CheckBindPhoneActivity`. A login with `nPhone` of 0 must open the no-force screen, not `MainActivity`. A positive `nPhone` must still go directly to main.